When the course list request fails on this teacher screen, nothing happens. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck and the page counter has already moved ahead. A failed request should end the loading state, and a later retry should fetch the same page again.

Right now onFailure in the CustomCallback is empty. The success path is what normally ends loading. Before the request, a refresh probably starts the spinner on swipelayout, and a load-more bumps page up by one. On a network error neither of those is undone. The spinner stays on, myAdapter never gets loadComplete, and the next scroll asks for page+1, which skips a page. The comment in onResponse even says a failed request "changes nothing", and that is the state I want to return to.

So in onFailure I branch on isRefresh. For a refresh I call swipelayout.setRefreshing(false). For a load-more I decrement page and call myAdapter.loadComplete(). mCList and total_page stay untouched, just as they are for a non-1 code. I also reword that comment, since failure now does change state. A test should force a failure on both a refresh and a load-more, then check that the spinner stops, the footer resets, and page is back to its old value.